In a catalog row, the cards do not look or behave right. A product card should show no Share or WhatsApp buttons, and no blank gap should sit beside the pictures. The end card after the products should show View Details, Share and WhatsApp, with no stock label. Each button on it should go where it should, so resellers can act on a catalog from the feed.

In CatalogListAdapter, the branch for position == productSize builds the end card. It hides isHiddenView, shows empty, sets a white image and wires up details and the click listener. It never hides stockAvailable, though, so a card that has no product can still show a stock label. The fix is to set stockAvailable to GONE in that branch. Nothing about stock belongs there. Products themselves are meant to carry no Share or WhatsApp, and those actions live only on the end card and in the row's own bar.

In the banner offers test I pin down the Ravi Footwear Hub row. Its imageLay whatsapp must not be shown. In rv_social_catalog, card 0 shows no text and card 1 shows "View Details", "Share" and "WhatsApp". I check this by scrolling to each position and waiting for its holder, because holders bind lazily in Robolectric. The home and collection upload tests cover the same cards from other screens. They also cover where the end card's buttons lead and that it shows no stock. The existing checks on the heart, Share and WhatsApp in the bar stay as they are.